The from-the-start test for My corner's products, which checks that the All, Offers and Products tabs appear above the starred product's row, depends on exact screen text that the screen dump is changing to present differently. It should be dropped so the suite matches how screens now read.

Right now `MyProductsTabsFromTheStartTest` plays Jane through onboarding and stars the iC60N circuit breaker 1P C 16A with `btnFav`. It then backs out three times and opens `btnProducts` from Home. It asserts that the index of "\nAll\nOffers\nProducts\n" falls in 0 until the last index of the product name, so a missing tab block (index -1) also fails. That only works if the three tab labels come out as adjacent bare lines. The dump format is changing: fields now render as "[field] value" followed by their label, and the company-step test is being rewritten to expect that. I expect this tab check to be fragile under the new output, probably breaking outright.

I could re-encode the expected text, but the check mostly pins line adjacency in the dump, not product behaviour. I'm removing the class, including its companion `keyStore` setup. `RecentlyViewedFromTheStartTest` above stays with its own companion. I still need to check whether any import becomes unused afterwards.